The factory in app.pool still builds the old CrashReport on top of the in-house BaseFactory. Managed errors are now reported as ExceptionReport on the App Center error-log types. As it is, deserializing a log through this factory yields the wrong report type. It should yield an ExceptionReport.

ObjectPoolFactory is a singleton that extends BaseFactory, and its create() returns a new CrashReport on each call. ExceptionReport is being moved off ReportBase and onto App Center's AbstractErrorLog. It keeps its write/read handling of the optional "exception" key and the "threads" list, but now goes through JSONUtils instead of JsonHelper. Since ExceptionReport is now an App Center log, the factory that produces it has to match the factory contract that JSONUtils and the App Center serializer expect. That means this factory should extend AbstractLogFactory and hand back ExceptionReport instances.

I keep the shape as it is: the same private static INSTANCE, and a create() that returns a fresh object every time. Callers may mutate what they get, so caching one would let state leak between logs. Only the base class and the return type change. I'm narrowing the return type covariantly so callers don't need a cast. This probably assumes AbstractLogFactory's create() declares a Log-compatible return type, which I still need to check. Other users of BaseFactory, and SegmentPoolFactory, still need a look. A test should check that getInstance() always returns the same factory, and that create() returns a distinct ExceptionReport on each call.